The status-posting code in this activity builds its request packets in local variables with numbered names such as updatePacket2, updatePacket3 and fileParameter2. The numbers say nothing about what each packet is for. In the reply branch the packet is a comment, in the transpond branch it is a repost, and in the attachment upload it is a video file. This makes the send paths hard to read and easy to mix up. The locals should carry names that say what they hold, and posting, replying, reposting and video upload should behave exactly as they do today.

The activity has several methods that switch on the status mode and build an HTTP packet for each case. In the STATUS_MODE_REPLY branches the local is an HttpClientUpdateCommentPacket named updatePacket2. The branch fills in mTag, mText and mFoward, and in some places mAttachments. It sets mCommentID and mStatusID only when the draft's values are not empty. In the attachment paths it also sets mUploadIDs, then either chains the packet after lastPacket or calls createFileIds. After that it hands getHeadPacket() to mGjHttpEngineManager. The STATUS_MODE_TRANSPOND branch builds an HttpClientRepostPacket named updatePacket3. The video upload path builds a HttpParameters.FileParameter named fileParameter2 with type "video/mp4".

The problem is naming, not behaviour. The numeric suffixes probably come from each name needing to differ from an earlier updatePacket or fileParameter nearby. They hide the fact that updatePacket2 is a comment and updatePacket3 is a repost. Readers have to go back to the type on the declaration line to know which is which. That matters here because the same branch shape is repeated in three methods.

My plan is a rename inside each branch and nothing more. updatePacket2 becomes commentPacket, updatePacket3 becomes repostPacket, and fileParameter2 becomes videoFileParameter. Every field assignment, condition and callback stays as it is. That includes the "转发微博" fallback for empty repost text and the ISCOMMENT_KEY_BOTH / ISCOMMENT_KEY_NONE choice from the checkbox. I also considered pulling the repeated reply-packet setup into a shared helper, since three methods build nearly the same comment packet. I am not doing that here. The copies are not identical: one sets mAttachments and two chain through lastPacket. Merging them is a behaviour-risking refactor that should be its own change.

The thing to watch is scoping. The packet locals are declared directly in switch cases. In Java all cases of one switch share a single block scope, so each new name must not collide with any other local declared in the same switch or enclosing block. I need to confirm that commentPacket and repostPacket are not already used elsewhere in the same switch. I also need to check that videoFileParameter does not shadow anything in its method, and that no field with these names would be confusingly shadowed. The existing comments that mention onSuccess and setServiceID still read correctly after the rename, because they talk about behaviour and not variable names.

Nothing else in the project should need to change, since these are method-local names. I still need to grep the file for any leftover updatePacket2, updatePacket3 or fileParameter2 references in these branches. Those would be easy to miss in the long chained-packet sections, and the compiler would catch them anyway. The anonymous GJHttpCallBack classes take the packet as their own parameter named packet, so they do not refer to the renamed locals.

There is no behaviour to pin down beyond what already exists, so a test would guard against accidental drift. For the reply mode it should check that the packet given to the engine carries the draft content, the checkbox forward flag, the comment and status IDs when they are present, and the upload IDs. For transpond it should check that empty content yields "转发微博" and that the checkbox maps to ISCOMMENT_KEY_BOTH, otherwise ISCOMMENT_KEY_NONE. For video it should check that the upload uses "video/mp4" and the attachment's media URL. A clean compile plus those checks is enough.